The handlers in AddDevice3 and AddDeviceFragment3 branch on P2P tunnel results using raw numbers: 1001 for query failed, 1002 for device offline, 1003 for tunnel created, 1004 for port mapping failed. Libt2uUtil defines named values for these results, but keeps them private, so the screens cannot refer to them. Anyone reading a handler has to guess what each number means. The codes also need one source of truth, so the screens and the utility cannot drift apart.

Today the Handler in AddDevice3 checks `msg.what == 1003` in its guard, so a success is still handled after the activity is finishing while a failure is dropped. It then switches on 1003, 1002, 1004 and 1001. The success branch dismisses the progress dialog, binds, and finishes. Each failure branch schedules createP2PForDevice again after 10000 ms. AddDeviceFragment3 has the same shape, using getActivity() in place of isFinishing(). Libt2uUtil already holds QUERY_FAIL, DEVICE_OFFLINE, CREATE_SUCCESS and ADD_PORT_FAIL with these same values, but as private fields. That is why the literals were copied out.

I plan to make those four fields public and refer to them in both handlers, in the guard and in every case label. A separate constants class, or copies of the numbers in each screen, would split the definition from the code that produces the messages, so I am not doing that. Because the fields stay static final ints, they are compile-time constants and still work as switch labels. The values do not change, so the behaviour should be identical, including the rule that a failure arriving after the screen closes schedules no retry. Any other code in the project that compares against these numbers still needs a look. A test should feed each of the four codes to the handlers and confirm the same branches run as before.